Importing a point whose notes contain an HTML image tag crashes the multi-action task when the tag does not end in "/>" (for example a plain "<img ...>"), or when its src attribute has no "http" URL. These notes should be read without crashing, and the image URL picked up when one is present. Separately, a failed change-password request leaves its response open and should release it.

When the notes contain "<img", the code looks for "/>" from that position and takes the substring up to endPos+2. If the tag closes with a bare ">", indexOf returns -1 and substring(startPosUrl, 1) throws whenever the tag starts after position 1, and otherwise yields an empty or wrong slice. Inside the loop, the src attribute is cut at indexOf("http") with no check, so a relative or data URL throws as well. I will search for the first ">" instead, which covers both ">" and "/>", and keep that ">" inside the tag. If no ">" exists, I take the rest of the notes. I prefer this to adding a fallback search for ">" after "/>" fails, because one search is simpler. The comment about the +2 has to change to match. For src, I set the image path only when "http" is present, and still break out of the loop either way.

In the change-password branch, the non-OK path only logs, so I close the response there too. Tests should cover notes with "<img src=\"http...\">", with "/>", with no closing bracket at all, and with a src that has no http. They should check that no exception is thrown and that the file path is set only in the http cases.